The annotation info dialog's previous/next navigation works, but its naming is inverted. The field called nextList holds the results of searching earlier pages, and prevList holds later pages. The same goes for the two loaders, their load methods, and the listener that reacts to annotation changes. A comment even has to explain the mismatch. Anyone reading or changing this code has to keep translating in their head, which invites bugs. I want the names to match the direction they serve, everywhere the dialog's lists are touched, with navigation and button enabling behaving exactly as they do now.

Right now the dialog keeps three lists: currentList, nextList and prevList. nextList is filled by loadNextList, which creates a NextListLoader and calls AnnotationCache.searchPrevious. prevList is filled by loadPrevList through a PrevListLoader passed to searchNext. shiftToPrevList promotes nextList to current and moves current into prevList. shiftToNextList does the opposite. updateNavButtons derives hasPrevious from nextList and hasNext from prevList. The loaders mirror this too: NextListLoader flips hasPrevious, and PrevListLoader flips hasNext. The field comment admits the names are backwards. Everything is internally consistent, but every name is the mirror of what it means.

The cause is only naming, so I want a pure rename with no change in behavior. The alternative the comment hints at is to leave the names and document them better. That has already been tried, and it still leaves shiftToPrevList calling loadNextList, which reads like a bug even though it is not. Swapping the names is cheaper to live with. prevList, prevLoader, loadPrevList and PrevListLoader then all mean searchPrevious, and the next-side names all mean searchNext.

Inside the dialog, I swap the field declarations and the comment that describes them. The bodies of shiftToPrevList and shiftToNextList get their list references exchanged, and each calls the loader for its own direction. That means loadPrevList only while page is above 1, and loadNextList only while page is below pageCount. I also swap the conditions in updateNavButtons. In the initial setup I keep the order of the actual searches: searchPrevious first, then searchNext, now spelled loadPrevList then loadNextList. onDismissed nulls both loaders and cancels both tasks as before. The cancel calls in the shift methods keep their targets: cancelNextTask when moving back and cancelPreviousTask when moving forward.

Other files have to move in lockstep, or the rename silently breaks navigation. NextListLoader now writes nextList and sets hasNext, and PrevListLoader writes prevList and sets hasPrevious. Their doc comments get updated to match. AnnotationChangeListener checks nextList before calling shiftToNextList and prevList before calling shiftToPrevList. Its assignment of currentList just before shiftToNextList also gets renamed so the sequence does the same as today. That line looks odd enough that it probably deserves its own look afterwards, separate from this rename. I also need to search the rest of the project for anything else that reads these fields by name, since they are package-visible.

For edge cases, the not-found annotation with index -1 still must not report a next item, and the index >= 0 guard in both hasNext expressions keeps that. A null or empty list from either search must never enable a button, and the loaders still only ever set true, never false. The page bounds at 1 and pageCount still stop further searches at the ends.

A test should pin down direction, not names. On a middle page with annotations on both sides, the previous button should become enabled once the earlier-page search returns, and the next button once the later-page search returns. showPrevious from index 0 should land on the last item of the earlier page. showNext from the last item should land on the first item of the later page. After each shift, a fresh search should be issued only in the direction travelled, and only within the page bounds. Dismissing should leave both loaders null.